On Android versions older than 8.0, the ongoing AutoStop notification keeps showing the count it started with. It never reflects later changes in the number of active objects. The notification should show the current active count on every supported Android version, not only on newer ones.

Today `updateNotification` gets the `NotificationManager` but only calls `manager.notify(NOTIF_ID, buildNotification(activeCount))` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level the call is skipped silently. The notification posted by `startForeground` then stays frozen with its first count. The guard probably came from notification channels being an O-and-later feature. `notify` itself has no such limit, though, and reusing `NOTIF_ID` replaces the foreground notification on any version instead of adding a second one.

I'll drop the guard rather than add a separate path for old versions. The same builder and the same ID give identical behaviour everywhere. What still needs a look is whether `buildNotification` creates a notification that is valid below O, for example whether it handles the channel id in a way that works on those versions. A Robolectric test at a pre-O SDK should pin down that after the count changes, the single notification under `NOTIF_ID` shows the new count and no second notification appears.